The slider panel draws its curve and position marker from the helper's overlay row count and overlay values. What it plots is a curve of sample points, so it should take its sizes and data from the helper's curve point count and curve data. Every place in the panel that sizes or reads the curve should use the same source: the frame width, the point array, the drawn segments and the marker position. That keeps the plot and its marker consistent with the curve the rest of the viewer works with.

Today `SliderPanel`'s paint code calls `queryUtils.getOverlayRows()` in four places. It sets the frame width to that count times 0.25, truncated to int. It sizes the `Point2D.Double` array with it. It bounds the segment loop at that count minus one. It also passes it as `rows` into the marker calculation, `position / frameCount * rows * sampleWidth`. The values come from `getOverlayValues()`. These are all the same quantity, the length of the sampled curve. I want them read through `getNumberOfPoints()` and `getCurveData()`, which name the data as a curve rather than an overlay. That probably matches how the helper is being reshaped in the other files, which still need a look.

I am switching every call site together rather than only some of them. The loop reads `pathPoints[i + 1]` and assumes the values array holds at least as many entries as the count. If the count and the array came from different accessors, they could disagree and index past the end. The inline comment about drawing one segment per neighbouring pair also has to name the new count accessor. The frame width comment keeps its example: 400 points give a 100-pixel frame.

Nothing else in the drawing logic changes. The min/max scan, the colours, the rendering hints and the marker formula, including its division by `getFrameCount()`, stay as they are. A test should check three things. N points give a frame width of `(int)(N * 0.25)`. Exactly N − 1 segments are drawn. The marker lands at `position / frameCount * N * sampleWidth`. It should also check that `getCurveData()` returning fewer than N values is caught, not silently drawn.